The plugin's server code still compiles against the old standalone CIM/WBEM client API under the javax.cim and javax.wbem packages. We need this helper class to use the WBEM client library that ships those same types under the org.sentrysoftware.wbem prefix. Without that, the class and the rest of the server cannot build or run once the old client library is dropped. Behaviour must stay exactly the same.

This class imports CIMArgument, CIMObjectPath, CIMProperty, the four unsigned integer wrappers, WBEMException, and the client types PasswordCredential, UserPrincipal, WBEMClient and WBEMClientFactory. It imports them all from javax.cim and javax.wbem. The other server classes are moving to the org.sentrysoftware.wbem.javax.* packages. If this one stays behind, its client objects and exceptions become different types from the ones the rest of the code passes around, and it will not compile. The replacement library keeps the same class names and APIs, only under a new package prefix. So re-pointing the imports is enough. I don't want to add a wrapper or adapter layer, because that would only copy the API. javax.security.auth.Subject is a standard JDK type and keeps its import as is.

Nothing in the method bodies should need to change. I still need to check two things. First, that no fully qualified javax.cim or javax.wbem names are written inline anywhere in the class. Second, that the factory's protocol string and property keys work the same way under the new library. The build file probably needs the new dependency in place of the old one. A test should show that the class compiles and still reaches a host the same way as before, with method arguments and unsigned values passed through unchanged.